In the contact screen setup, a method-local list of contacts is named mItems, which reads like a member field under the m-prefix convention. That misleads anyone reading the method. It should have a plain local name that says what it holds. Behaviour should stay exactly the same.

In ContactActivity the list built by ContactUtils.createContacts with ids 0 through 4 is held in a local called mItems. It is later handed to adapter.setData before the adapter goes onto listSafety. The m prefix normally marks a field, so a reader may look for a class member that is probably not there, or assume the list outlives the method. Renaming it to contacts fixes the naming and says what the list holds. It touches only the declaration and the single setData use. No behaviour changes, and the comment about ids matching the click-handler switch stays true.

The same kind of cleanup fits PostActivity.updateSubmitState. There the title and content fields are read into locals named email and password, which look copied from a login form. Calling them title and content keeps that method honest while the empty-check logic stays as it is. A rename leaves nothing new to test. Checking that the build compiles and the contact list still shows its rows is enough.